The shared API response model exposes its properties with capitalised names like ErrorCode and IsSuccess, copied from the server's JSON keys. These read oddly from Kotlin and clash with our conventions. Callers should see camelCase properties, and the wire format must stay exactly as it is.

Today ApiResponse declares ArgumentErrors, ErrorCode, ErrorMessage and IsSuccess as open constructor properties. Moshi binds JSON keys to those property names, so the capital letters exist only to match the server. I'll rename them to camelCase and put a @Json(name = ...) annotation on each one carrying the original key. That keeps the server contract fixed. Mapping names by hand in every caller would spread the naming logic around, and a global naming strategy isn't something Moshi codegen offers.

Because the properties are open, subclasses override them, and PagedResponse is probably one of them. Each subclass and the adapters for ApiResponse and PagedResponse need to read the new names. The adapters still write the capitalised keys through writer.name. PagedResponse's own Results and TotalResultsCount get the same treatment. Its ArgumentErrors type should tighten to Array<Any>? so it matches the parent. Other call sites that read the old names still need a look. A test should round-trip a JSON payload and check that the capitalised keys both parse into and serialise from the camelCase properties.